Nothing happens when a player joins, respawns, changes world or quits. There is no spawn teleport, no hotbar items, no double-jump flight, no join announcements, and no per-player cleanup. These lobby behaviours should run, and tests should be able to check the text players see.

Today the plugin registers only the protection listener, so the managers' join, respawn, world-change and quit logic is never triggered. I am wiring in a player listener for those events and registering it next to the protection one. To check it, I want join tests that read item display names, lore, title subtitles, action bars and boss-bar names. All of those come back as Adventure Components. Comparing Component trees in every assertion would be verbose and brittle. Serialising to a legacy ampersand string lets expectations mirror the config text, like "&b&lServer Selector".

So the shared abstract LobbyTest base gets a static text helper built on LegacyComponentSerializer.legacyAmpersand(), plus the imports it needs. Colour and decoration codes such as &7 and &l then show up in the asserted strings. The tests should pin down formatting as well as plain content, including substituted placeholders like the player name and online count.